If the device is rotated, or the create-account screen is otherwise recreated, while the captcha dialog is up, sign-up breaks. The captcha prompt needs to come back after recreation so the user can answer it and finish creating the account.

The captcha dialog fragment inside CreateAccountActivity builds its dialog in createDialogInternal from an mView that is reused every time. When the activity is recreated, the fragment manager restores a fresh instance of this fragment. That instance has no mView and no listeners, so it cannot show a working dialog. Meanwhile the new activity probably builds its own mCaptchaDialog. Rather than trying to rebuild the view and listeners inside the restored copy, I would treat mView being null as the sign that this is the restored copy. In onCreate I call setShowsDialog(false) so it never tries to inflate a dialog from a null view. In onActivityCreated it dismisses itself and shows the activity's mCaptchaDialog through DialogFragmentUtils.showDialog.

I still need to check that mCaptchaDialog is set up by the time onActivityCreated runs. The region chosen on the consents page also has to survive recreation, so that fragment needs to save and restore mSelectedRegion. A Robolectric test should recreate the activity while the captcha is up, answer the new captcha, and check that the success dialog appears and exactly one account of type com.htc.cs exists.